The fragments currently resolve their ButterKnife view IDs through a separate ViewIds holder class, not through the generated R.id resource IDs. We want every view binding to point straight at the layout's resource IDs, so that the bindings stay in step with the layouts and the extra indirection goes away.

In UsefulInfoDetailFragment, tvTitle and webView are annotated with @BindView(ViewIds.tvTitle) and @BindView(ViewIds.webView). The matching _ViewBinding class looks them up through ViewIds too, using findRequiredViewAsType. That lookup throws at bind time when an id is missing or the view has the wrong type. So whatever ViewIds holds has to match the inflated layout exactly. Pointing at R.id directly makes the layout resources the single source of truth. I'm keeping ButterKnife and not moving this screen to findViewById or view binding, because every other fragment uses the same annotation pattern and one consistent swap is the smallest change.

The same swap is needed in UsefulInfoFragment and its ViewHolder, and in FeeReceiptDetailFragment, FeeReceiptListFragment, EmpAttSummaryMainFragment, BirthdayListFragment, RefundListFragment and the generated binding classes. The ViewIds import goes in each of them, and R is already imported. Whether ViewIds can then be deleted still needs a look for any remaining users. A test should inflate each fragment and confirm that binding succeeds with the right view types, for example the WebView and the AppCompatTextView title.